Once a button has been pressed, the pressed state never goes away. The collector for kind 1 keeps every press, hover, focus and drag it sees, and StateColor picks the newest of those, so the button still looks pressed after the finger lifts. A release should end its press.

Right now the collect lambda in g0_2 only ever adds to the list. It adds each interaction that is a c0.l_2, c0.g_2, c0.d_2 or c0.b_2, and every other kind is ignored. Nothing is ever taken out, so the list only grows. StateColor reads the newest entry, so a press stays on top after it is over. The interaction source also reports c0.k, which probably marks a release and holds the press it ends in its field a. When a c0.k arrives, I want to remove that press from the list.

I use removal instead of clearing the list, so a hover or focus that is still active keeps its place. I remove by the press object itself. If the release refers to a press the list never held, the remove does nothing. Hover and focus probably have end events of their own, which this change does not handle yet; that still needs a look. A test should send a press and then its release and expect the list to no longer hold that press. It should also check that a hover added earlier is still in the list afterwards. The class comment needs updating to mention the release.